The restart lambdas in package o that replay a composable render call are typed against unclear local names: they implement `addExtension`, keep their modifier argument as `equals`, and cast the composer to `ContextMenuArea_androidKtContextMenu2`. They should be typed with the real Kotlin and Compose types: a two-argument function, `Modifier` and `Composer`. That makes the code readable and lets it line up with the Compose runtime's own signatures.

Right now `ContentsCollectionViewModelImplsaveContent1` implements `addExtension`. It stores its key as an `equals` and, in `invoke`, casts the first argument to `ContextMenuArea_androidKtContextMenu2` before re-encoding the change flags. From how they are used, these are plainly a two-argument function interface, a modifier and a composer. I want the class to declare `kotlin.jvm.functions.Function2`, hold `androidx.compose.ui.Modifier`, and cast to `androidx.compose.runtime.Composer`. Adding a local alias or wrapper would keep the confusion, so I'd rather not.

The same pattern appears in `MenuContentLambda`, `GetBillingConfigParams`, `MenuBinder`, `access3902`, `StatusInvoker` and `ArtistQnADTO`. Each needs the same three imports and the same field, constructor and cast changes. Any callers that build these objects with an `equals` value, and the render functions they call, probably need the matching parameter types; I still need to check those. The flag arithmetic, the captured values and their order, and the returned value all stay as they are. A test should confirm that each class is a `Function2`, that it passes a `Composer` through unchanged, and that it still forwards the same captured arguments and remapped flags on restart.